Selecting a restaurant cluster on the pickup map is handled inline in the restaurants tab, so the logic behind it (showing the list dialog, reacting to a pick, deferring actions until sign-in) cannot be shared or tested with other helpers in the module. Those helpers also cannot reach the tab's dialog view model, authentication preferences or queued actions. Separately, the Step 3 flag set for promoted restaurants should be named for what it means: the restaurant is a top placement.

Right now `mapClusterSelectionNavigation` flat-maps `mapVM.restaurantClusterSelected`, stores the list in `restaurantList`, and returns `dialog.show(this@RestaurantsFragment, list)` directly. I want this step to go through a dedicated cluster-navigation callable. It takes the fragment and the `dialog`, is invoked with the cluster list, and its result is cast to `Observable<RestaurantSummary>` so the downstream Step 3 chain stays as it is. It also takes a `Ref.ObjectRef` holder. That form is unusual, and the reason for it is unclear; it is probably a mutable slot for state shared across invocations. The collaborator lives outside the fragment, and so does `MarketingTilesNavigationMapper`, which now checks `restaurantsFragment.authentication.getCustomerId()` when choosing between partner offers and login. So `dialogVM`, `authentication` and `queuedAction` have to become `internal`. I choose that over public: it keeps them module-scoped and avoids threading them through constructors. `RestaurantListDialogViewModel.restaurantsAvailable` now takes `List<RestaurantSummary>` instead of `Unit`, so implementations and callers of that consumer still need a look.

In the category flow, the first sorted restaurant's `promotionId != null` currently feeds `preferOfferProductId`. With the parameter renamed in `Step3Params`, it becomes `isTopPlacement`, and every other construction site has to be updated too. Tests should pin four things. A cluster pick still records `restaurantList` and emits the chosen summary. A promoted first restaurant sets `isTopPlacement` true, and a null `promotionId` sets it false. An empty result still falls back to `navigateToCategoryList`. Partner-offer tiles route to login when the customer id is null.